In RecommendFragment, the helper that shows the "点击广告成功,+10咸鱼币" reward toast after an ad-click task succeeds is named `vip_bindData`. The name says nothing about what it does, and ShareFragment has an unrelated helper with the same name. The helper should have a name that says it shows the ad-click reward, so readers don't confuse the two.

Right now `http_task` calls `mViewModel.requestHotCenterTask(token, type)`. On a non-null success it calls `vip_bindData`, which only shows a long, centered toast announcing the +10 coin reward for clicking an ad. Nothing in it binds data or involves VIP, so the name misleads. ShareFragment reuses the same name for its share-reward toast, which adds to the confusion. I'm renaming this one to `showAdClickReward` and the share one to `showShareReward`, so each name states its own purpose.

I'm not merging the two into a shared helper. They show different text and reward amounts, and the share version builds its toast differently, so a rename is the smallest honest fix. The method is private, so the call in `http_task` is the only reference in this file. Other references in the project cannot exist, since a private member is visible only inside its class. Behaviour stays the same: same toast text, duration and gravity, and the error path is untouched. Any test should check only that a successful request still shows the +10 toast.